The post-actions setup for fragments no longer compiles against the shared navigation-result and link-opening helpers, which now have different signatures. The gift Plus subscription warning dismissal and the opening of shared links must keep working the same way once the code builds again.

The fragment extension setupPostActionsDelegate listens for the "GIFT_PLUS_SUBSCRIPTION_GOT" navigation result and calls dismissWarning on the delegate. Inside its collectors it opens every link from shareLinkFlow with LinkAction.NORMAL, and it does this by calling openLink as an extension on requireContext(). The helpers it depends on have probably been reworked in another file. observeNavigationResult now seems to need an explicit result type, since nothing in this callback lets the compiler infer it. openLink appears to be a plain function that takes the Context as its first argument rather than an extension on Context.

I keep the behaviour the same and adapt only the call sites. I pass Boolean as the type argument, because the result is only used as a signal. Whether the producer actually sends a Boolean under that key still needs a check. If it doesn't, the typed lookup could fail or never fire. Any other callers of these two helpers need the same update. A test should confirm that delivering the result dismisses the warning, and that a link emitted on shareLinkFlow opens with LinkAction.NORMAL.